The preferences and config objects now expose theme settings as Kotlin properties: selected theme id, background, accent, text and primary colors, and display event types. The old getter and setter methods are gone, so the theme screen no longer compiles and breaks the build. The theme screen's reset-to-default and color-refresh code should use the property form and behave exactly as before.

In the theme screen's reset branch, the code clears the stored image URL, name and id. It then calls setSelectedThemeId(-1L), sets the background to the color resource K through setBackgroundColor, and sets the accent to #EC2E2A through setAccentColor. After that it notifies the pager adapter and calls updateColors. updateColors reads getTextColor() three times, for textView3, textView1 and the back icon. The prefs now offer selectedThemeId, backgroundColor, accentColor and textColor as properties, so these calls no longer resolve. I'll switch each one to a property assignment or read. The values stay the same: -1L, the color K from ContextCompat, and the same parsed accent.

I keep the setThemeImageUrl, setThemeName and setThemeId calls as they are. They probably still exist as methods, but I should confirm they weren't converted as well. The order stays the same: prefs are written before notifyDataSetChanged and updateColors, so the refresh reads the new values. The try/catch for IllegalStateException around updateColors stays too. Other callers move at the same time: config().primaryColor, displayEventTypes, and the fromTS/toTS parameter names on getEvents. The rest of the project still needs a search for leftover old accessor calls. A test should reset the theme, then check that selectedThemeId is -1, the background matches K, the accent equals #EC2E2A, and the text views use prefs.textColor.